The scope screen tests do not exercise the screen a user actually sees. They build a detached view carrying a button id and hand it straight to the controller, and they feed spinner positions in directly. A button that is missing from the layout, wired to the wrong action, or pushed off-screen at the 800×480 landscape size the app targets would still pass. One such fault is live now: the trigger slope and source icons show the current state, but tapping one does not switch to the other state. The tests should press the real inflated controls at that screen size, and the icons should switch state when tapped.

Right now `click(id)` in the scope tests makes a new `View`, gives it the id, and calls `menu.handleClick` on it. The timebase test builds its own `MaterialSpinner` and calls `handleSpinnerSelection`. The same click pattern appears in the acquisition, calibration, components, settings-dialog and probes tests. All this proves is that the controller's switch routes on the id. It does not check that the inflated layout holds a view with that id, that the view's listener reaches the controller, or that the view is shown and reachable at the intended screen size. The binding's wiring is exactly where a bug sits now, and these tests cannot see it.

The bug is in `MainScreenBindingImpl`. The trigger icons display the current slope and source, as set by `ScopeFragment.updateTriggerIndicators`. A tap on an icon therefore has to send the relay that moves to the other state. The rising icon should lead to slope 1 and the falling icon to slope 0. CH1 should lead to source 1 and CH2 to source 0. At the moment the rising icon is on `onSaveClick`, the falling icon on `onPwmClick`, CH1 on `onAutoClick` and CH2 on `onSwitchClick`. Each pair is crossed, so a tap probably re-asserts the state already shown. I swap both pairs and write a comment in the binding saying why each icon takes the opposite relay.

I don't want to rework the controller's dispatch. The smaller fix is to drive the real views. `click` becomes `act.findViewById(id).performClick()` in every test class that had the synthetic helper, and the now-unused `View` and `ScopeFragment` imports go. `performClick` still skips layout and hit-testing, so I also add a `tap(name)` helper that delivers a touch to the named control with a 2000 limit and asserts the result contains "reached". That only means anything if the screen has the intended geometry, so `@Before` sets the Robolectric qualifiers to `w800dp-h480dp-land-mdpi` before the activity opens.

For the timebase spinner I open the real `rateSpinner2`, then call `performItemClick` on the popup's `ListView` at position 2. I assert `rangeIndex` is 2. The popup cannot produce a position past the voltage table, so for that guard I call the spinner's own `onItemSelectedListener` with `getVoltageLevels().length` and check the index stays at 2. That still runs through the listener the screen installed.

The old hide-menu test read `ScopeFragment.instance.panelVisible`, a field the user never sees. I replace it with a tap sequence. The sequence starts the demo (the device becomes an `OscilloscopeSimulator`), then opens modules and picks Math. At that point `mathChannelView` must be visible and `frameContent` gone. Next it taps `btn_hide_menu` and expects `scrollView` to be gone. The edge case I care about is the second tap. With the side column hidden and the graph widened, the button must still be reachable, and tapping it must bring `scrollView` back.

The slope test needs to show the icon is on screen, not just that it is wired. After starting the demo, `TriggerController.instance.flags` should be 0, and `slopeRisingBtn` should be `isShown()`. Clicking it should leave the flags at 1. The source icons get the same fix, but I haven't written a test for them yet; that is worth adding. I still need to check that `slopeRisingBtn` and the other names used by `tap` resolve in the landscape layout, and that the tap helper exists where the import expects it.